Three API callbacks in the user client mishandle failed server responses. In the token and users calls, an error body that is empty or not valid JSON can crash the app or drop the error without setting a failure. In the address-create call, any non-2xx response is passed on to the result callback with a null body, so callers treat a failure as a result. Error responses should come back to callers as clear failures, or at worst leave the response at its defaults, and never crash. The address failure should show a friendly retry message.

In the token and users callbacks, a failed response's error body is read as a string and parsed with Gson into a MessageResponse. The code then sets success to false and copies message.message. Only IOException is caught. Gson returns null for an empty body, so message.message throws a NullPointerException. A body that is not valid JSON, such as an HTML error page, throws a JsonParseException, which is unchecked and escapes the callback. The comment already says an IOException leaves the response at its defaults.

For those two calls I'll guard the null with a ternary and catch JsonParseException next to IOException in a multi-catch. A Gson parse failure still leaves the response at its defaults, and I'll update the comment to say so. I considered putting the failure flag before the parse so it is always set. I'll keep the comment's contract and change only what crashes, so behaviour for well-formed error bodies stays the same. I'm importing JsonParseException rather than catching a broad Exception, so unrelated bugs still surface.

The address-create callback has no status check, so a non-2xx response sends a null AddressResponse to onActionResult. I'll check response.isSuccessful() first. On failure I'll call listener.onActionError with the userAction, a generic "Sorry. Error occurred, please try again." message and "OK", then return. The successful path stays as it is. Callers that treated a null result as failure probably need a look, since they now get the error callback instead.

Tests should cover an empty error body, a non-JSON error body, and a valid message body for both token and users. They should also check that a non-2xx address response reaches onActionError and not onActionResult.